HomeFragment no longer matches the view contract that HomePresenter now expects. The presenter's HomeView interface has renamed its callbacks: loading is now toggled through an enabled setter, progress is shown and hidden as loading, and rows are handed over as rows. It also now asks the view to redraw its list on demand. The fragment should implement the current interface so the home screen builds again and keeps behaving as before.

HomeFragment overrides setLoading, showProgress, hideProgress and showCourses, and marks showEmptyHome as an override too. The HomeView contract has probably moved on: those names became setEnabled, showLoading, hideLoading and showRows. showEmptyHome appears to have left the interface, and a refreshList callback was added. With the old names the @Override annotations no longer resolve, so the fragment fails to compile. I'll rename the methods but keep their bodies as they are. setEnabled still ignores its flag and only calls adapter.notifyDataSetChanged(). showLoading and hideLoading keep their null checks on the bound views, and showRows still replaces the adapter's list in place. Renaming the parameters too, such as loading and courses, would be noise, so I'll leave them.

showEmptyHome stays as a plain public method, because programsListener.onOptionSelected() may still be called from inside the fragment. I'll just drop its @Override rather than delete it. refreshList is new and simply calls adapter.notifyDataSetChanged(), the same redraw setEnabled does. I'll keep it separate because the presenter calls them for different reasons. Any other HomeView implementers or test fakes still need a look for the same renames. A test should check that the presenter's loading and row calls reach the fragment's progress views and adapter, and that refreshList redraws the list.